The reference and lambda support classes have opaque names like d_2, e_2, h_2, a_2, f_2 and g_2. That makes the code and its tests hard to read and maintain. Give them descriptive names so readers understand each role, with behaviour unchanged.

Right now ReferencesTest builds its lambda from d_2 and checks the class wrapper through e_2. Nothing in those names says that one is a lambda base whose toString prints the first generic interface, such as "Function0<java.lang.String>", and the other wraps a Class with equality based only on that class. The other support classes have the same problem: h_2 is the reflection factory, a_2 the callable reference with its nested a_3 no-receiver marker, g_2 the property reference and f_2 its zero-argument form. I'm renaming all of them together because the references cross between them. Examples are a_2.c() building e_2 and calling h_2.a, and g_2.equals using instanceof g_2.

This is only a rename. Fields and methods like a, r, s and c() keep their names, which keeps the change mechanical and the risk low. Comments that mention the old names need updating too. The test should still check three things: equal wrappers of String, unequal String and Integer wrappers, and the exact "class java.lang.String (Kotlin reflection is not available)" and "Function0<java.lang.String>" strings. Those checks show that behaviour survives the rename. Other users of these classes probably need the same updates, so I'll search the project for them.